In EglHelper, the Adreno check that decides whether the GL context can survive minimize relies on local magic numbers: a hand-written GL renderer enum and a bare API level 16. The codebase-wide push is to replace such literals with the platform's named constants, so that version and enum checks read clearly and match the framework definitions.

The EGL setup code declares its own kGL_RENDERER as 0x1F01 and JELLY_BEAN as 16. It then uses them to compute m_keep_context_on_minimize_supported. That flag is true on Honeycomb or later when the renderer string does not start with "Adreno" or the SDK is at least 16. The logic is right, but the local copies duplicate values the SDK already provides. GL10.GL_RENDERER and Build.VERSION_CODES.JELLY_BEAN have the same values, and the condition already uses Build.VERSION_CODES.HONEYCOMB, so it reads inconsistently.

I will drop the two locals and use the SDK constants directly. I keep kADRENO because it is a string prefix with no framework equivalent. Behaviour must not change: the comparisons stay >= and the renderer query is the same enum. Similar literal API levels in other classes, such as the activity, localization and surface view code, are getting the same treatment. A test would only need to confirm that the flag is unchanged for Adreno and non-Adreno renderers on either side of API 16.